The mobile-charge option dialog's click listener no longer matches the activity and list-item classes it calls into, so it fails to build. Clicks should still fill the charge-type button's text and tag, or apply the chosen operator option, as before.

In type 0, the listener sets the charge-type button's text from the option's text field and its tag from the option's value. Otherwise it calls selectOption on an element of getOptionItems(), and logs any exception. MobileChargeActivity now reads an option's display string from title and exposes applyOption, which sets the operator button from title and id and resets the charge-type button. So the listener's references are stale. The option builder is probably now buildOptions, but I still need to check that in the activity. I want the listener to call the same names the activity uses, not add aliases that would keep two names alive.

The behaviour stays the same. The tag still comes from value.toString(), `which` still indexes the arrays directly, and the catch-and-log path is unchanged. The related listeners for request type/state and the dial action move to label on their own item types. That is a separate rename and it does not affect this file. A test should click each mode and check that the button text equals the option's title, the tag equals its value string, and applyOption receives the matching built option.